When a custom submit gets a data map that cannot be turned into a request, the null request is still sent on to the v2 submit path. That lets a bad submission go ahead silently. Instead, the submit should stop and be reported to the user as failed with an invalid-request-parameters message.

Today submitCustom stores draftStatus and the raw map in dataValue, then builds a DcpSubmitRequest with getDcpSubmitDataRequest and hands it straight to submitV2Data. The doc comment even says a null request from a bad map is passed on to submitDcp. Because this path skips the vid error check, nothing catches a null there. What happens downstream with a null request still needs a look. Probably it either crashes or sends an empty submit.

I'll guard right after building the request. On null I call the existing failed method with the tc_standardapp_InvalidRequestParamsException string and return, so the user sees a clear error. I'll do this here rather than inside submitV2Data, which other callers may share. Since dataValue is assigned before the check, cacheSensorData can still find the raw map. I'll update the doc comment to match. A test should feed a map that makes getDcpSubmitDataRequest return null, then assert that failed runs with that string and that submitV2Data never runs. It should also show that a valid map still submits.